The carousel block no longer builds against the current view holder, the generated indicator and page bindings, and the action handler API. It still refers to members and a handler method under names that no longer exist. The carousel has to compile again and behave as before. It should build its page indicators, show each page's title, text colour, background image and icon, and run the page's action when a page is tapped.

Right now the block takes its context from `holder.view2`, both when it makes the inflater for the indicators and when it builds the horizontal `LinearLayoutManager`. It reads `binding.content` from both indicator binding types. For each page it writes to `titleText`, `primaryIcon` and `secondaryIcon`, and on a tap it calls `ActionHandler.handleAction(null, actionType, item.actionParam)`. Those names have drifted: the holder now exposes `view`, the frame bindings expose `contentFragment`, and the page binding uses `title`, `image1` and `image2`. I'll rename each of these in place. The logic stays as it is: the indicator threshold check, the `mapNotNull` over bindings, the Picasso load, and the optional colour and icon.

For the click I'll call `reactOnActionByKind` and give it the parameter as a spread array from `listOfNotNull(item.actionParam)`. The handler probably takes a vararg of parameters now. The sibling unlock fragments are moving to the same spread form with `reactOnAction`, so this matches them. The edge case is a null `actionParam`: it now goes in as an empty argument list, not a single null, and the handler needs a look to confirm it treats no argument as "no parameter". The click listener is still only set when `actionType` is non-null. A test should check that a page with a parameter passes exactly that one value and a page without one passes none. It should also check that the title, image targets and indicator views are filled from the renamed binding fields.